Several local variables in the database helper class carry misspelled or misleading names, which makes the code harder to read and review. The folder handle in the book-deletion routine is spelled "foder". The status lookups use "satatus". The lesson lookup keyed on status 1 keeps its result in "lessonid4". The homework-id lookup calls the upload id "logid". The homework list builder names each HWork object "score". I want these locals renamed to match what they hold. Behaviour, queries, defaults and return values must stay exactly as they are.

This is purely a naming cleanup inside the database helper class. The code works, but several locals are misspelled or name the wrong concept, and a reader has to stop and work out what each one holds. In the book-deletion path, the File for CommonUtil.SDCARD_PACKAGE_DIC is called "foder". It is used only to call listFiles, and the results are matched against "all" plus the zero-padded book id. I'll call it "folder".

getLessonStatus and getLessonStatusNew each declare an int "satatus" with a default of -2. They overwrite it from the STATUS column when the cursor has rows, then return it. Renaming it to "status" is obvious. The -2 default must stay, since callers probably treat it as "not found".

In getBookid4Status, the local "lessonid4" defaults to 100 and is filled from the LESSON_ID column of the first lesson row with STATUS '1'. The trailing 4 seems to echo the method name and says nothing about the value. "lessonId" says what it is. I'm leaving the method name alone. It is public and static, and callers elsewhere probably depend on it, so renaming it would widen the change beyond this file. The same reasoning keeps all public signatures as they are.

getLessonHwId matches on LESSON_ID_LOG but reads LESSON_ID_UPLOAD into a long named "logid". That name points at the column used for matching, not the one being returned, which is actively misleading. "uploadid" matches the column it actually holds. The default of 1 and the getInt read stay as they are. That getInt result widens into a long, and the types stay unchanged here because this is only a rename.

In the homework list builder, each row becomes an HWork object named "score". That looks carried over from a score-list method and suggests the wrong type. "hwork" fits. The field assignments (bookId, lessonId, bookName, lessonName), the reverse iteration from moveToLast with moveToPrevious, and the list.add call all stay the same.

Since every rename is local to one method body, nothing outside needs to change. The only risk is a missed occurrence or a clash with an existing name in the same scope. The compiler will catch a missed reference, and I'll check each method for shadowing. I'm deliberately not touching the string-concatenated queries or the cursor handling here, to keep the change easy to review. Behaviourally nothing should move. If tests exist, they should pin down the existing contract: -2 from both status lookups when no lesson matches, 100 from getBookid4Status when no lesson has status 1, and 1 from getLessonHwId when nothing matches. When rows do match, the stored column value should come back, and the homework list should keep its reverse order. Deleting a book should still remove package files whose names contain the padded id.